PayDispatcher refers to Play Billing types by the unclear aliases NonuplePauline_2 and ParkwayParadigms_2. These don't match the real billing library, so the dispatcher doesn't line up with the listener and manager code. It should use the library's actual result and product-details types so the purchase path compiles and is readable.

Today PayDispatcher imports com.android.billingclient.api.NonuplePauline_2 and ParkwayParadigms_2. dispatchPurchase takes ParkwayParadigms_2 as its product-details parameter, dispatchResult takes NonuplePauline_2 as its billing-result parameter and ParkwayParadigms_2 as its product-details parameter, and both forward them to IapPayListener. The listener now declares its callbacks with ProductDetails and BillingResult. The new IapManager also works with the real BillingClient, ProductDetails and BillingResult. So the dispatcher's signatures have to move to the same types, or calls between these pieces won't type-check.

The fix is narrow. I swap the two imports for BillingResult and ProductDetails and retype the parameters of both dispatch functions. The result stays nullable, the guard that returns on a null listener stays, and the forwarding calls keep their method names. I'm not renaming methods like HersirScarcelins here. That would spread into every listener subclass and BasePurchaseFragment. The remaining parts of this file probably need a look for other aliased types. A compile of the module, plus a test that a listener receives the same Purchase and ProductDetails it was dispatched, should pin this down.